The video player's control methods are named for the wrong actions. Calling `reset()` actually pauses playback. Calling `pause()` actually resumes it. `isPlaying()` returns true when the player is paused. This makes calling code read backwards. The fragment calls `reset()` from `onPause` and `pause()` from `onResume`, and the play button checks `isPlaying()` before "pausing".

I want the player interface and the view wrapper to use `pause()`, `resume()` and `isPaused()`, each doing what its name says, with playback behaviour unchanged.

The behaviour in `VideoPlayer2` is fine; only the labels are wrong. `reset()` sets the `paused` flag while holding the `paused` monitor and takes both semaphore permits, so the source is paused while neither worker is in a codec section. That is a pause. The current `pause()` calls `source.resume()`, clears the flag and wakes both workers, so it is really a resume. `isPlaying()` returns `paused.get() && decodeThread.active`, which is a paused check. `seekTo` shows the mismatch plainly: it calls `reset()` to stop the workers and later `pause()` to restart them.

I'm renaming rather than swapping bodies, because the logic and the locking are correct. I'm also not keeping the old names as aliases, since `pause` would have to keep its old, opposite meaning and the confusion would stay. The awkward part is that `pause` already exists with the resume meaning. So the existing `pause()` has to become `resume()` first, and only then can `reset()` take the `pause()` name, in both the interface and the class.

Several other places need updating:
- the semaphore field comment, which names `stop()` and `reset()`;
- the comment in the wait loop about which calls can notify;
- the comment in `seekTo`;
- the `VideoPlayer` interface;
- `ScVideoView`, where the surface tap now pauses, the play button resumes when `isPaused()` and otherwise starts, and `reset()` is replaced by a `resume()` wrapper;
- the fragment, whose `onPause` and `onResume` now call `pause()` and `resume()`.

Any other `VideoPlayer` implementations or callers probably need the same look.

A test should pin down that after `pause()` with an active decode thread, `isPaused()` is true. After `resume()` it should be false. `seekTo` should still leave the player running afterwards.